The root screen's dictionary dialogs cannot be built yet. Nothing turns an open dialog into its component, so the create / edit form and its language picker never appear, and a user cannot add a dictionary or edit one. The form should open for a new dictionary or an existing one, and its view model should close with the dialog. The language picker should list every language, mark the current one, and offer a way back.

The dialog stack in ScreenState now builds its children through dialogFactory.create for the form and languagePickerFactory.create for the picker. That means the holder acting as the dictionary feature's component factory (kind 27) must actually produce those components. Today it only does the database work, open and openDatabase. For the form, I call `first`, which is the graph's maker of CreateDictionaryViewModel, taking a DictionaryId or null, as a function. I then register the result in the dialog context's instance keeper under the view model's class name, so it lives exactly as long as that dialog. Building the view model myself in each call would give it no owner, and it would outlive the dialog. The null id covers the Create case, and a real id covers editing.

For the picker, AccountScreen now takes an onBack action, so I pass it through. The language list is all of EnumType.ENTRIES wrapped in ValueWrapper, with the chosen locale marked. The `first` cast is unchecked, so I need to check how kind 27 is wired to be sure `first` really is that function. A test should confirm that a dialog's view model is stored in its keeper and is gone once the dialog closes, that editing passes the id through while Create passes null, and that the picker lists every entry.